The game-facing result callback has been consolidated into one interface under the account-management package, with a separate documented method for each kind of result. The SDK lifecycle class still uses the old package and old method names, so it no longer builds. It has to report init and failure results through the new interface.

Today the lifecycle class imports LoginCallbackInfo from app.core.sdk.account.listener. It reports a network failure with onEvent(2, …), where the Bundle carries errorMessage. It reports init completion with onResult(1, …), where the Bundle carries isexit. The interface now lives in app.account.manage.callback. Its contract says code 1 means success and code 2 means failure, and a failure Bundle carries errorMessage if it carries anything. It has one method per event. The init result with isexit belongs in dispatch, and first-login results belong in notifyResult. So I change the import and map each call to the method whose documented purpose fits. I keep the codes and Bundle keys as they are.

The failure callback goes to notifyResult, the first-login channel. I still need to confirm that the request it wraps is a first login, and not a switch-account login, which would belong in notifyFailure. Other classes that used the old package paths and method names need the same migration. A test should implement the interface with a recording stub. It should check that init produces dispatch with code 1 and the isexit flag. It should also check that a network error produces code 2 with an errorMessage that starts with the network-error prefix.